The home screen's banner carousel is meant to slide slowly from page to page over a fixed, longer duration. Instead it moves at the pager's default quick speed, because the custom slower scroller never takes effect. The fix should make the slow slide actually apply. The home feed test should also catch it if the carousel stops sliding gradually between pages.

FixedSpeedScroller.attachToViewPager reaches into ViewPager by reflection and looks for a declared field named "n". That name is unclear, and on the ViewPager we build against the lookup probably fails. The catch only prints the trace, so the pager quietly keeps its own scroller. The animation still runs, just at the pager's own speed, about 200 ms, instead of our fixed 800 ms. Nothing visibly breaks. The field is called "mScroller", so I'll look that up instead. It is still reflection and will fail the same quiet way if the field is ever renamed, so the test has to catch that.

In HomeFeedTest the banners are typed as a plain ViewGroup. I'll read R.id.home_shuffle as a ViewPager, which also makes the ViewGroup import unused. The test first draws frames, up to 150, until getCurrentItem changes, so the carousel has advanced on its own. It then draws 20 more frames and counts the ones where getScrollX modulo getWidth is non-zero, meaning the pager sits between pages. A short default scroll would settle within a few frames. So I'll assert that more than 5 of those frames are mid-slide. The check on which activities the banner taps open stays after this.